The Lights API names don't say what the methods do. `update`, `begin`, `end`, `onResize` and `drawLights` are vague, and `drawLights` sits awkwardly next to `render`. Call sites in the game loop are hard to read without opening the Lights class. Rename these methods so each name states its effect. Rendering behaviour must stay the same.

Right now the game class calls `Lights.update()` every frame after the render passes, even when lights aren't drawn. When `ViewGamePlay.playerDied` and `CameraController.isReady()` both hold, it brackets `Lights.render(spriteBatch)` with `Lights.begin()` and `Lights.end()`. The world batch path calls `Lights.drawLights(spriteBatch)` under the same condition, and `resize` calls `Lights.onResize()`. Those generic names hide the actual work. From how they're used, `update` probably recomputes light colours, `begin` applies the ambient setting, `end` unbinds a frame buffer, and `onResize` rebuilds it. That needs checking against the Lights class before I pick names.

I'm doing a pure rename: `updateColors`, `applyAmbient`, `unbindFrameBuffer`, `recreateFrameBuffer`, and `renderLights` in place of `drawLights`. That's better than documenting the old names, because the call site then explains itself. I leave `render` alone. The conditions, the call order, and the every-frame colour update stay as they are, along with the comments about them. The Lights class itself needs the matching renames, and I'll search for any other callers. A test only needs to confirm that the build compiles and that lights still appear after the player dies and survive a window resize.